The SAMA cheque detail screen calls the shared toolbar, the bottom action bar and its own content composable with parameter names that no longer fit the updated shared component signatures. The screen should follow those signatures so it compiles and stays consistent with the other screens.

Right now SamaChequeDetailScreen passes toolbarText to ShareToolbar and passes the string resource to AddBottomBar as text, along with an explicit isLoading = false. It hands the cheque to SamaChequeDetailContent under the name chequeState. The shared components are being renamed, probably as part of a wider cleanup. ShareToolbar takes a title, and AddBottomBar takes a textId, which makes clear it expects a resource id and not a string. The content composable now takes cheque, and that needs checking at its declaration. I'm dropping isLoading here on the assumption that AddBottomBar now defaults it to false. I still need to confirm that default before relying on it.

The screen's behavior stays the same. The remembered share lambda and the remembered navigate lambda keep their keys. The bottom bar still appears only when cheque.canBadImpact is true. Other callers of these components need the same renames. A compile check covers most of this. A UI test should confirm the title text and that the request button shows up only for canBadImpact cheques.